The underlined links "tv_kf" and "tv_new" in TopTipsView render wrong: turning on the underline clears the text's other paint flags, such as anti-aliasing. This likely leaves the text jagged or otherwise off. The links should keep their normal rendering and still be underlined.

In TopTipsView, after looking up tvKf and tvNew, the code calls setFlags(Paint.UNDERLINE_TEXT_FLAG) on each TextView's paint. setFlags replaces the whole flag set rather than adding to it. Any flags the TextView had already set on its paint, most likely anti-aliasing and possibly others such as subpixel text or dithering, are wiped out and only underline remains. That would explain the degraded-looking links.

The fix is to read the existing flags with getFlags() and OR in UNDERLINE_TEXT_FLAG, so nothing already set is lost. I am keeping the paint-flag approach instead of switching to an underline span, because the click listeners and text setup stay as they are and only these two lines need to change. Setting the flags twice does no harm, since OR-ing is idempotent. A test or visual check should confirm that both views keep ANTI_ALIAS_FLAG and also carry UNDERLINE_TEXT_FLAG.